The HistoryStore method that reads one owner's stored entries is called `query2`. The name says nothing about what the method returns, and it reads like a leftover from an earlier version. Give it a name that says it returns all of an owner's entries, newest first, and update every caller so the code reads clearly.

`HistoryStore.query2(ctx, userId)` returns one owner's entries, newest first. It returns null for a null context, an empty id, a failed query or no matching rows, and it closes its cursor in the finally block. The "2" suffix gives no hint of any of this, and it reads as if there were a first variant. I'll rename it to `queryAll`, which fits its documented behaviour. The body and the null cases stay exactly the same. I'm choosing a plain rename over keeping `query2` as a deprecated alias, because every call site I know of lives inside the project and can be updated in the same step.

The call sites are `MyWorthLoadTask` (the page-1 cache lookup), `MyWorthActivityTest`'s wait condition, and `RankingsTest`. In `RankingsTest`, the replace-all test checks the kept texts "20" and "30" for one user and null for the other. Those checks carry over unchanged and now pin down the renamed method's contract. A project-wide search should confirm that no other callers remain, probably including any reflection or string references.